The JID part helpers do not prepare domain and resource parts the XMPP way. The domain helper converts the input to Unicode and the resource helper converts it to ASCII. Neither applies the XMPP domain or resource preparation, so the values that get cached and used in outgoing messages can be wrong.

Failures are also hidden. The empty and null checks raise an app-specific exception that domainpart and resourcepart never declare, so callers cannot see what they need to handle.

These helpers should follow the jxmpp stringprep behaviour, and every failure should be a declared XmppStringprepException.

Today the static initializer calls Bootstrap.ensureInitialized and then builds three LruCaches of size 100, one per part type. domainpart runs stringprep.stringprep.toUnicode on its input, and resourcepart runs toAscii. Those are IDNA conversions, not XMPP preparation. Both results are put into the cache whenever the instance is strict, so a wrong value is stored and then reused. checkNotEmpty throws MessageBuildException under lombok's @SneakyThrows. That is why domainpart and resourcepart can throw it with no throws clause, while localpart declares it.

The root of the trouble is that the stringprep abstraction these helpers rely on does not offer the right operations. I am moving them onto jxmpp's XmppStringprep. It has domainprep and resourceprep, and its setup is a single SimpleXmppStringprep.setup() call, which replaces the Bootstrap hook. The caches come from jxmpp's Cache and LruCache. I could keep SneakyThrows and only swap the exception type, but undeclared checked exceptions are exactly what confuses callers. So all three part methods and checkNotEmpty will declare XmppStringprepException, and lombok leaves this class. Whether lombok is still needed elsewhere in the project still needs a look.

Several edge cases need to keep their current behaviour. Null and empty input must still throw before any cache lookup, so neither becomes a key. The messages "can't be null" and "can't be the empty string" keep their wording, now carried by XmppStringprepException. Caching stays conditional on isStrict, so non-strict preparations are recomputed on every call. Each part type keeps its own cache, so one string used both as a domain and as a resource keeps separate prepared values. domainprep and resourceprep can themselves throw XmppStringprepException, and that now propagates cleanly through the declared signatures.

Other code has to change along with this. XmppStringPrep must hold an XmppStringprep instead of the old Stringprep type. That covers the field, defaultStringprep, the Builder, and setDefaultStringprep. Its null checks switch to jxmpp's Objects.requireNonNull, and its static setup also becomes SimpleXmppStringprep.setup(). Callers that catch MessageBuildException around Message construction now catch XmppStringprepException instead, including PreviewFiles and the dummy throws in E2eeMessageHandler. Any other call site probably needs the same catch update or it will not compile.

Tests should pin down the following. domainpart returns the domainprep result and resourcepart returns the resourceprep result, and neither returns an IDNA conversion. Null and empty input to each part method throws XmppStringprepException with the expected message. A strict instance serves a repeated input from the cache. A non-strict instance does not populate the cache. The same string prepared as a domain and as a resource is cached independently.